When the app is opened without a network connection, screens should stay usable. The menu, the profile and scanner controls, and pull-to-refresh on the student list should all still work. Once the connection returns, login OTP sending and list loading should succeed without the user reopening the screen. Today nothing in the tests covers these offline paths.

The test helper class already has signIn, which seeds a token and teacher id, and await, which idles the main looper until a condition holds. Nothing yet lets a test simulate losing the network. The screens probably check connectivity through ConnectivityManager's active network info, since login is expected to toast "No internet connection". So the simplest lever is Robolectric's shadow of ConnectivityManager: save the current NetworkInfo, set it to null, and return a Runnable that puts the saved value back. Restoring the captured object is better than building a fresh NetworkInfo, because it keeps the default connected state exactly as it was.

The tests then go offline before launching each screen. HomeTest, ProfileQrTest, LoginActivityTest and StudentListTest need cases that check controls still respond. They also check that restoring connectivity lets the OTP request and the pulled reload reach the fake server. To support this, StudentListTest's swipe gesture moves into a shared pull helper.